The column detail screen (fragment, presenter and contract) still depends on unclearly named subscription and subscriber types and on the shared ColumnModel rather than its own model. Move this screen onto the regular Rx subscription and project subscriber types, so the code is readable and consistent with the rest of the app.

In the fragment, the blurred header background is built by BlurImageTask.blur, observed on SchedulerProvider's ui scheduler, and subscribed with an anonymous v30.a_2<Bitmap>. The result is held as a v30.e_2. These names say nothing about what they are. The presenter has the same problem: it uses e_2 and d_2, and it switches threads through an opaque t(y30.a_2.b()) call instead of observeOn. It also calls ColumnModel.getColumnDetail, which differs from the contract's getColumnDetails. I am fixing the whole screen together, so the fragment can't be left on the old types.

In the fragment, I type the subscription as rx.Subscription and subscribe with subscriber.Subscriber2<Bitmap>. I keep the existing onCompleted, onNext and onError overrides, so Subscriber2 probably needs to declare those same callbacks, and I still need to check that. The subscription is probably stored for later unsubscription, and it should still be accepted there. A test should confirm that the blurred bitmap still reaches ivBlurBg on the UI thread.